Several screens in the directory app compute values nobody uses. MainCat, the sub-category activities and the Home fragment each convert the screen width and height from pixels to dp in onCreate and then throw the result away. MainCat's selection() also loads a category array into a local that is never read, and Home builds a placeholder "All Task" list that goes nowhere. This dead code produces unused-variable warnings and misleads readers into thinking layout depends on screen density. I want it cleaned out with no change to what any screen shows or does.

In MainCat.onCreate, after reading displaywidth and displayheight from the Display, the code fills a DisplayMetrics and takes densityDpi as a float. It reads widthPixels and heightPixels and divides them by densityDpi/160 into wi and hi. Nothing afterwards reads wi, hi, pixel or screenDensity. Neither the ad rotation nor selection() reads any of them. The same block, under different local names, sits in SubCatcomp, SubCatedu, SubCatgov, SubCatstationary, SubCatcar, SubCatcycle and the Home fragment. So this is clearly one copied pattern to clear out everywhere, and once it goes, the DisplayMetrics import is unused in each file. Home also has an ArrayList of 26 " All Task" strings that nothing consumes, plus its import.

I am removing rather than putting the dp values to use because no layout decision needs them. Wiring them in would change behaviour, and this is only a cleanup. The calls involved only read metrics and resources, so dropping them has no side effect beyond a little work saved. The existing displaywidth and displayheight fields stay exactly as they are, because the ad image code probably depends on them.

In selection(), the local named selection duplicates R.array.category, and no branch reads it. The arrno == 0 branch loads the same array again as selectcat. I'll drop the unused local and keep selectcat, since the indices reference it. The loads of name, phone and address stay as they are. Two comments then need rewording: the Javadoc says "all four" arrays are read up front, and the inline comment says selectcat comes from "the same resource array as selection". Both would be wrong once the local is gone. The note about ArrayIndexOutOfBoundsException for short arrays still holds, because indexing behaviour does not change. I should also check whether the other SubCat classes keep similar unused array loads, and avoid touching them blindly.

There is no real logic to test here. The check is that every touched file compiles with no unused-import warnings. After that, each screen should open and rotate ads as before, and MainCat should list the same rows for each arrno, including 1719 as the final category row at position 32.